The dialog helper methods that IconListDialog relies on have misleading names. The call that builds the dialog before it is shown reads as a theme query, isDarkTheme(), and the item-styling call does not say what it styles. Both should use clear, consistent names that say what they do, matching the other dialogs.

Today IconListDialog styles each bound item by calling getDialog().applyItemStyle on the holder's container. It runs only inside the adapterPosition bounds check, before the selected item is marked. At the end of setup it chains isDarkTheme() after setCancelListener and then calls show4(). That trailing call is the step that builds the dialog, yet it reads like a boolean question. Sibling dialogs do the same step under other names, such as prepare(), prepareDialog() and o(). So the code misleads readers, and the same step goes by four names.

I am moving every caller to the shared names: createDialog() for the build step, and applyBackgroundTo for styling an item's container, which is what it actually does. I am renaming rather than adding aliases, so the ambiguous names stop being used. The controller's other members, like handler and the status-bar theming, get the same treatment in the sibling dialogs, and every remaining BaseDialog2 subclass still needs a look. Behaviour must not change. A test should pin down three things: bound items inside the range still get the background and the selected mark; cancelling still calls notifyDismissed; and the dialog is still built before show4() runs.